In MarkazActivity, the list that holds the flattened Ramadan markaz rows (day header rows followed by entry rows) is named `temp`. The name hides what the list holds, which makes the row-building code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The loop over `markasRamdanDetails` builds a flat list. For each day it adds a `MarkazViewData` with a null markaz as the header, then one `MarkazViewData` per entry in `markazList`, and along the way it consults the alarm database. That list is then handed to `updateList` inside `runOnUiThread`, together with `isSearching`. The comments already explain that the adapter and `DateHeaderDecoration` depend on this ordering. The variable itself is still called `temp`, which reads as throwaway scratch space, not as the rows the screen displays.

I'm renaming it to `rows`, which matches the vocabulary the surrounding comments already use. This is a purely local rename: the two `add` calls and the `updateList` call switch to the new name, and nothing else changes. Since the variable is local to this block, no other code needs updating. Ordering, threading and alarm lookups all stay the same, so existing behaviour checks on the list contents and header/entry order should still pass untouched.